ActionToStockFilterDirections implements an interface with an unclear name, b3.L, through two opaque methods a() and b(). Navigation code cannot treat it as ordinary navigation directions. It should expose the standard action ID and arguments bundle so it works with the navigation library directly.

Right now the class implements b3.L. It returns R.id.action_to_stock_filter from a() and builds a Bundle of stockToolsTile, title and showSearch in b(). Those names say nothing, and any caller has to know that a() means the action and b() means the arguments. This shape matches androidx.navigation's NavDirections, which in Kotlin exposes actionId and arguments as properties and not as functions. So I'll implement NavDirections and turn both methods into overriding properties with getters. That keeps the body lazy, so the Bundle is still rebuilt on each access the way b() did. Keeping the functions and adding a wrapper would only add indirection. I need to import NavDirections.

The same move from getter-style functions to Kotlin properties is happening in TradingViewJsBridge's pendingUrls, so the interfaces are being brought in line together. Callers of a() or b() still need a look and have to switch to actionId and arguments. A test should check that actionId equals R.id.action_to_stock_filter and that arguments carries the three values, including a null title.